The feed test helpers have no way to delete a post the way a celebrity does it in the app, which is by opening a post's menu and choosing delete. Tests need a single reusable step that does this from any post list, so the delete row action can be covered.

The support class already builds the home screen, finds pages and rows, and reads text from row views. Nothing drives a post's overflow menu, though. In the app, the menu button opens a popup, and the delete choice is the first entry in it. Each test would otherwise have to click the button, idle the main looper, find the popup and pick the item by hand. I want one helper that takes the menu button so it works for any list that shares these row actions.

The helper clicks the button, idles the main looper so the popup is shown, then gets the latest popup window from the application's shadow. I cast its content view to a ListView, which is probably what a PopupMenu's content is under Robolectric and still needs a check. Then I perform an item click at position 0 and idle again so the delete call and its result run. This relies on delete staying the first menu item. A test should pin down that after the delete the post leaves the list and the backend.